The news web view screen uses names that hide what the code does. It calls share-dialog and set-up methods by names that no longer match what those classes offer, and one flag's name says nothing about what it tracks. The screen should build against the current dialog and base-activity APIs and read clearly, with share, long-press menu and start-up behaviour unchanged.

The screen opens the share dialog by handing a ShareDialogListener to shareDialog.setShareListener. In onCreate it calls this.bindActivity(this) right after super.onCreate. Those calls have to match what ShareMsgDialog and JsActivity now expose, which is probably setCallback and initActionBar, so I switch to those names. The listener object and the rest of onCreate stay the same. I'll check that setCallback accepts a ShareDialogListener, and that initActionBar does the same action-bar set-up bindActivity did. The field named initialized sits next to the long-press menu code, so it probably records whether a long press happened. I rename it to longClicked, and every read and write of it in the class has to follow.

In the long-press menu, listItems is declared as a List but built as an ArrayList. I declare it as ArrayList<String>, probably because the code that hands the items to BottomListDialog wants an ArrayList. addMenuItem still takes a List<String>, so those calls need no change. Nothing here should change behaviour. A check should confirm that the share dialog still opens with the title and url, that the relay entry still appears for relayable messages whose msgType is not 14, and that the menu items reach BottomListDialog in the same order.